The engagement SDK's client class is published as `EngagementClient`, while the product and the rest of the public API carry the Amplitude name. Users who integrate it find the class name generic and out of step with the other Amplitude types. The wanted outcome is that the client class is named `AmplitudeEngagement`, and that every internal caller compiles against it. That covers the native function handler, the JS bridge callbacks, the QuickJS engine, the console logger and the nudge UI code. The shared logger keeps the same behaviour, and it stays reachable from the renamed class.

Today `NativeFunctionHandler` imports `engagement.EngagementClient` and reports every failure through the static `EngagementClient.LOG`. It logs JSON serialization failures and `LinkAction` deserialization failures through `g1`. It logs a failed link action, a failed app review action, and the "PlayStoreHandler: No current activity available for app review." case through `O0`. The class itself does nothing else with the client type. Its only dependency is that static logger field.

What is needed is a rename of the client class to `AmplitudeEngagement`. Java gives me no practical way to keep the old name alive here. A subclass or a thin wrapper named `EngagementClient` would keep two public names around and invite confusion about which one to construct. `QuickJsEngine` also takes the client as a constructor parameter and a field, and `DispatchRunnable` casts its receiver to the client type. A leftover alias would leave those type relationships ambiguous. So I rename the class outright and update every reference, keeping the static `LOG` field and its methods (`g1`, `O0`, `N0`, `X0`, `log`, `error`) untouched. That keeps the logging behaviour identical.

The change in this file is mechanical: swap the import and the qualifier on each `LOG` call. Message text, the return values (`Boolean.FALSE` in the catch blocks, `Boolean.TRUE` after app review parsing) and control flow all stay exactly as they are. Beyond this file, the same switch applies to `ResponseCallback` (keeping its "AsyncNativeBridge" tag), `QuickJsEngine`'s field and constructor type, `PinViewErrorLogger`, `DeferredNudgeAction`, `DispatchRunnable`'s import and its cast, and the five methods of `JsConsoleLogger`. I'll still grep the whole project for any stray `EngagementClient` reference, including reflection strings, ProGuard or consumer rules, and documentation. A missed one fails to compile or breaks silently at runtime.

For tests there is no new logic to exercise, so compiling is the main check. Beyond that, a test should pin down that the logger messages keep their exact text. One case is a malformed `LinkAction` payload, which should still produce "Failed to deserialize from JSON string: " followed by the exception message. Another is an app review action with no current activity, which should still log the PlayStoreHandler message and return TRUE. A test should also confirm that the `QuickJsEngine` constructor accepts an `AmplitudeEngagement` instance.